Requesting the standard serializer from ECSerializerFactory should give the SerializerJ implementation, the same one SERIALIZER_J gives. Today STANDARD_SERIALIZER builds StandardSerializer instead. Callers that ask for "standard" should get the serializer the project treats as standard. The constant's documentation should say so.

In the factory's switch over the type parameter, STANDARD_SERIALIZER currently creates a StandardSerializer, SERIALIZER_J creates a SerializerJ, and any other value throws an Error with "Unknown serializerId parameter". The Javadoc on STANDARD_SERIALIZER names StandardSerializer too. I want "standard" to mean SerializerJ, so that branch should build a SerializerJ. The comment should name SerializerJ so it matches. I keep the constant and its value 2, so callers that pass it keep compiling and simply get the new implementation. I don't remove it or fold it into SERIALIZER_J.

DEFAULT_SERIALIZER (1) has no case in this switch. How it gets resolved needs a look, since it may route through STANDARD_SERIALIZER somewhere else. The other places that still construct StandardSerializer directly also need checking, along with whether that class stays in use. A test should pin that both STANDARD_SERIALIZER and SERIALIZER_J return a SerializerJ instance, and that an unknown type still throws.